The message classes refer to their descriptors and field accessor tables in TraceProto through short camel-case names. These do not match the protoc-style names, which are `internal_static_net_tordavan_travel_server_proto_<Message>_descriptor` and `_fieldAccessorTable`. Align every message class with the generated naming so the code compiles against TraceProto and stays consistent across messages.

Right now ResponseEnvelope returns TraceProto.startTraceResponseDescriptor from getDescriptor and TraceProto.startTraceResponseAccessors from internalGetFieldAccessorTable. Every other message class uses the same short pattern, such as coordinateDescriptor and cancelShareRequestAccessors. The plan is for TraceProto to expose the protoc-style static fields, so these short references have to move to the long names. For ResponseEnvelope that means internal_static_net_tordavan_travel_server_proto_StartTraceResponse_descriptor and its _fieldAccessorTable counterpart. I am not adding alias fields to TraceProto to keep both spellings alive. Two names for one descriptor would only invite drift.

The edit is mechanical, but the message name has to match in each class. ResponseEnvelope maps to StartTraceResponse, TraceInfo to TracePro, and TrackPoint to Coordinate. A slip there would compile but bind the wrong descriptor. TraceProto itself needs a look so its fields carry exactly these names. A useful test round-trips each message and checks that getDescriptor().getName() matches the expected proto message, StartTraceResponse in this case.